In the face test class, the doc comment on the photo-answering helper is wrong. It says the helper answers request 1002 with a document uri, but the helper answers whatever request it is given with whatever data it is given. The file also imports `assertNotNull` without using it. The tests should read accurately and carry no clutter.

Right now `answerPhoto` takes an activity, an `IntentForResult` request and an `Intent` answer. It passes them to `receiveResult` with `RESULT_OK` and then waits for `img_user` to show the photo. Its comment names request 1002 and a document uri, but nothing in the helper fixes either one. The caller supplies both, so the comment describes one probable call site rather than the method. That misleads anyone who reuses the helper for a camera result or another code. I'll reword the comment to say what the method does: it answers the given request with `RESULT_OK` and the given data, then waits for the image.

The static import of `assertNotNull` appears unused, so I'll drop it. Before removing it I'll check the rest of the file to confirm nothing calls it; otherwise compilation breaks. This is cleanup only, so test behaviour does not change. The existing tests still pass through the helper, and nothing new needs pinning down.